The utility package `me.bradazo.Tools` and the `me.bradazo.Views` package use capitalized names. This breaks Java's lowercase package convention and stands out against lowercase siblings like `me.bradazo.gui`. They should become `me.bradazo.tools` and `me.bradazo.views`, with every reference updated so the project still builds.

This route screen imports `AppSettings`, `CityManager`, `DeepLinkProcessor` and `MetaOrderIdResponse` from `me.bradazo.Tools`, its `Http.Responses` subpackage included. Once the package is renamed to lowercase `tools`, those imports no longer resolve. Other files need the same fix. That includes the `MetaOrderIdAPI` request interface, whose own `package` declaration changes. Some files also import `me.bradazo.Views`, which gets the same lowercase treatment. I'm only lowercasing the top segment. Nested segments like `Http`, `Requests` and `Responses` keep their current case for now, which keeps this step to a pure package move.

The risky part is the platform, not the code. On case-insensitive filesystems, Git may not register a rename that only changes case, so the directory moves probably need an intermediate name. I also need to check for string references that the compiler won't catch. Those include manifest entries, ProGuard rules, reflection and Gson type names. The real test is a clean build and a smoke run of the route and order flows.